The message composer tooltip impression count never moves past one. The tracker reads the stored count from a different preference key than the one it writes to. Each impression should add to the persisted total so tooltip display limits can depend on it.

Inside ToolTipImpressionTracker, the current count is read with prefsUtils.getInt(tooltipName), using the bare tooltip name as the key. The write goes through Cut.edit(prefsUtils) with putInt on the prefixed key "message_composer_tool_tip_impressions_count_" plus tooltipName. Nothing probably ever writes to the bare-name key, so the read likely returns the default each time, and the stored value ends up as that default plus one after every impression. The comment above the read describes the same mismatch.

I will build the read key with the same CollectionUtils.concat call and the same prefix the write uses, so both sides point at one entry, and reword the comment to match. I prefer repeating the concat expression over adding a shared helper or constant, because it keeps the fix to this single spot. If some other code reads the bare-name key, that still needs a look. A test should record several impressions for the same tooltip type and check that the prefixed count goes up by one each time. It should also check that different tooltip types keep separate counts.